The sign-page loader in SignViewModel has parameters and locals with meaningless names (str, num, num2, num3), so it is hard to tell which argument is the status, the page number or the page size. Give them descriptive names, and update the doc comment to match, without changing how the request is built or what it does.

loadSignPage takes a String and two Integers. It clamps the first Integer to 1 if it is not positive and the second to 10 if it is not positive. It then calls getJson with SIGN_PAGE_URL plus pageNumber, pageSize and status query parameters, and passes the status string and the page number into a SignPageCallback. You can only work out the meaning of each argument by reading the URL concatenation. The doc comment refers to num and num2, which makes this worse. I will rename them to status, page and pageSize, and name the constant 1 firstPage so the clamp reads clearly. I will rewrite the comment to use the new names.

This is purely a rename. The comparisons, the default of 10, the parameter order, the query-string order and the arguments given to SignPageCallback all stay the same. The null-unboxing caveat in the comment still applies. Callers pass arguments by position, so nothing else needs to change. A test could keep the comment's example: ("2", 0, -5) still requests pageNumber=1&pageSize=10&status=2.